When editor setup fails while the one-film video page opens, the error is only logged and the page carries on. The waiting dialog probably never closes and the user is stuck. On failure, the dialog should close and the page should finish straight away with result -2.

Today setupEditor wraps VideoEditor2.getInstance().initTemplate(editList, templateMaterial) in a catch that only prints the stack trace. It then goes on to setPlaybackRate(4) and registers something that onDestroy removes again. onCreate then calls showFilmTemplate and reads EXTRA_SCOPE. The comment says the waiting dialog stays up until readySuccess or readyFail. After a failed initTemplate, probably neither ever fires, so the dialog hangs over a half-built page. I'll make setupEditor return a boolean. In the catch it will dismiss the dialog through WaitingDialogManager, call showAbnormalFinish, which I expect ends the page with result -2, and return false. onCreate will return early on false, so it skips showFilmTemplate and the scope handling.

Returning a flag keeps the finish logic in one place and stops onCreate from touching views or extras on a page that is closing. The success path needs a closing return true, and any other callers of setupEditor need checking. The early return also skips the registration that onDestroy undoes, so that removal must cope with a listener that was never added. A test should force initTemplate to throw. It should then check that the dialog is dismissed, the activity finishes with result -2, and showFilmTemplate never runs.